U2Http requests sometimes never report back to the caller. A network failure, an empty response body, or an exception while handling the response leaves the callback untouched. Callers wait forever and cannot clear loading state or show an error. Every failure should reach the callback's fail.

Today the okhttp onFailure override is empty, so a transport error such as an unresolvable host is dropped silently. In onResponse, an empty bodyString only triggers the TUtils.error toast with the fanhuiweikong string, and a comment there says plainly that this case never reaches the callback. Any exception thrown while parsing or handling the response is caught and logged under "U2Json" and then swallowed. In all three cases cb sees neither success nor fail.

I'll call cb.fail on each of these paths. I'll dispatch through scope.launch(Dispatchers.Main) because the success delivery probably runs on Main too, and callers can then touch the UI directly. For the empty body I'll keep the toast and also pass a Throwable carrying the same string, so callers see a meaningful message. I'll update the comment to match. A test should request an invalid host through U2Http.get and assert that fail is called within the harness's wait.